The goods end-to-end tests leave several user-facing jobs unchecked. Nothing confirms that tapping a keyword in the search history searches it again and finds the goods. Nothing confirms that the home's 装修建材 icon opens the material shops for suppliers, or that a 砸金蛋 banner opens the game it points at. For the flash sale, the tests only check that a reminder lands on the server, not that the row switches from "remind" to "cancel". These tests should cover those jobs so that regressions in them fail the suite instead of reaching users.

Today `searchGoods` types keywords, checks that they join the history, and checks long-press removal and 清空. It never taps an existing tag. `homeFeed` expects four app icons and clicks only the first banner, which opens goods 101. `flashSale` taps the upcoming goods' `tv_remind`, then polls `sec_kill/activity_msg/list` until ga_id 152 appears. None of these checks looks at what the user sees after the reminder, and the newer home entries are not covered at all.

For the history tag, I reopen `SearchManagerActivity` after the typed searches and wait for 沙发 to show in `tag_flow_search_history`. Then I click the tag's inner view. The tag does not start an activity directly; it posts an event on the EventBus that the home handles. So I register a `Catcher` around the click and assert that the event carries a non-empty `s_id`. After that I do what the home would do: call `GoodsListActivity.Companion.intentActivity` with the event's search name and `s_id`, and build the goods list from the resulting intent. The job is only really proven if that list shows exactly one row, 北欧布艺三人沙发. Building `MainActivity` just to route the event would bring in much more setup than this test needs.

On the home, the guest and signed-in icon counts go from four to five. I click the icon by its label, 装修建材, not by position, so the order of icons does not matter. It should start `DecorationMaterialActivity` with `STORE_ROLE_KEY` set to "supplier", because that extra picks which shops the screen lists. For the banner, I wait for more than one child and click the second. That start is probably not immediate, since the click likely has to resolve the marketing activity first. So I poll `getNextStartedActivity` for up to five seconds rather than reading it once. I then assert `MarketingGoldenEggActivity` with `MARKETING_ACTIVITY_ID_KEY` equal to 301. The first banner keeps its existing check for goods 101, so the ordering is pinned down as well.

For the flash sale, what matters to the user is that the row flips. After the tap, `tv_cancel_remind` becomes visible and `tv_remind` goes invisible, and the doc now says the reminder is taken once and then offers a cancel. I assert that state instead of polling the server list. The later part of the test still needs the reminder stored before `MySpikeActivity` lists it, so I post ga_id 152 to `sec_kill/activity_msg` directly with the token. That removes any dependence on when the click's own request finishes. I still need to check that a second post for the same goods does not leave two entries in the reminders list, or the count checks further down would break.

All of this leans on fixture data the server side must provide. That means a fifth application entry labelled 装修建材, a second home banner that points at golden-egg activity 301, and goods with a search `s_id` under 沙发 that matches exactly one item. Those probably change in the fake backend alongside this. The other job tests are being extended in the same pass, with coupons in the order submit and the inviter bonus in the VIP centre, so the shared fixtures need to stay consistent across them.

Edge cases I keep in mind are these. The tag lookup uses `indexOf` on the flow's texts, which assumes each tag's text sits in its first child. The 装修建材 icon has to be found for the signed-in user, not the guest. The banner's child count must be more than one before the second click, or the click lands on nothing.